Navigation screens in the navigator SDK are reached as members of a single `Screens` holder. Call sites therefore import `Screens` and write `Screens.CharityScreen(...)`, or import nested names such as `Screens.ValueInputDialogScreen`. The screens should instead be importable directly from the navigation package, and every caller should use them that way. This removes the extra indirection, lets each file import only the screens it uses, and keeps imports consistent across the SDK. The click helper import should point at the `clicks` package. Navigation behaviour must stay exactly the same.

In this payment checkout dialog the charity row reads the `HelpNearby` saved under "KEY_HELP_NEARBY". It takes its `landingUrl`, skips it if blank, and calls `model.router.navigateTo(Screens.CharityScreen(it))`. The tips handler calls `model.prepareForNavigation()` and then navigates to `Screens.ValueInputDialogScreen` with `ValueInputArguments(min, max, currencySymbol)` and "KEY_RESULT_TIPS_ENTERED". Both rely on the `Screens` holder being imported. The file also imports `onClick` from `click`, which needs to become `clicks`.

The screens are meant to stand as top-level declarations in the navigation package. I import `CharityScreen` and `ValueInputDialogScreen` directly and drop the `Screens.` prefix. I could keep a `Screens` object as a compatibility shim, but that leaves two ways to spell the same screen. It is cleaner to move every caller over at once: `WalletView`, `FuelFlowView`, `DebtInfoFragment`, the tank size changer and the other files importing `Screens.ValueInputDialogScreen` or `Screens.WebBottomScreen`. Any remaining reference to `Screens` fails to compile, so the build finds the stragglers. I still need to check that every constructor keeps the same parameters after the move, so arguments like the result key and `ValueInputArguments` pass through unchanged.

The URL guards stay as they are. A null `HelpNearby`, a null URL or a blank URL still does nothing. Tips input still returns early when `settings.max` is null. A test should confirm that tapping charity with a non-blank URL navigates to the charity screen with that URL, and that a blank URL does not navigate. It should also confirm that the tips screen receives the expected min, max and result key.